The item and its custom arrow class carry leftover code that does nothing. After the arrow is spawned, the item's use method creates two local variables that are never read. The player-collision override computes block coordinates and a world reference, then ignores them. The per-tick update declares world and shooter locals that the collision check never uses. An import exists only for one of those locals. This clutter triggers unused-variable warnings and misleads readers about what the code does. I want it cleaned up with no change in behaviour.

In the item's use method, once the arrow is built and spawned with func_72838_d on the server side, the method assigns par2World and par3EntityPlayer to the locals world and player, and then returns the SUCCESS ActionResult. Neither local is read. In EntityArrowCustom, func_70100_b_ calls super and then opens a bare block. That block floors the bounding box's min coordinates into i, j and k and grabs field_70170_p as world, and none of it is used afterwards. func_70071_h_ also sets world and entity (from field_70250_c). The neighbour-air check that follows reads field_70170_p directly and relies only on i, j and k, so those two locals are dead as well.

I'm deleting these statements rather than rewiring the tick logic to use the world local. They look like placeholders for hooks that were never filled in, and keeping them only invites the guess that something ought to happen there. The MathHelper calls are pure, and reading a field has no side effects, so removing them can't change behaviour. The collision override keeps its super call, so the pickup and hit handling it passes on stays as it is. Because nothing else in the file uses Entity apart from the dropped local, its import goes too. I still need to confirm there are no other references to Entity elsewhere in the file, so the build doesn't break. MathHelper and World are still used by the tick method and the use method, so their imports stay.

The only real risk is a compile error from an import I've missed. A test should show three things. Firing the item still spawns the arrow and consumes the leaf-block ammo as before. The arrow is still removed when its block or any direct neighbour is not air. Player collision with the arrow behaves as it did.